The U5013 tests never check the RAI fee box on the front page when it is set to 1 together with its row RS46 (columns 2 to 6). Today every test run uses the same front page: RAI box 3, the RA quadro box (B108) with RN (B120), and one fixed set of RA/RN rows. Nothing shows that the 2013 controls accept RAI box 1 with its RS46 row the way the 2012 controls do. I want a regression test for that case so a future change to the 2013 rules cannot silently start rejecting it.

The private `run(nome, redditoDominicale)` helper builds the whole input file. It writes record A, then record B from `FRONTESPIZIO`. The B record carries fixed year fields: box 69 is always "3", box 108 and box 120 are always "1". Then it writes one record C with RA001…RA052009 and RN004001, where only the dominical income varies, and finally record Z. It writes the file, runs the check and returns the diagnostic text. For the new case I need three things to vary: the RAI box value, whether the quadro box is the RS one (B125) instead of RA (B108) with RN (B120), and the full content of record C.

I could copy the helper into a second one, but that would duplicate the file building and the output handling. Instead I am adding an overload that takes `casellaRAI`, a `quadroRS` flag and the record C fields as varargs. The existing helper then just delegates to it with "3", false and its current fields, so the other tests keep building the same file. When `quadroRS` is true, the quadro "1" goes to position 125 instead of 108, and position 120 is still written but as "0". That keeps the `anno` array the same length, so the arraycopy into the ten extra slots still fits.

The new test, `raiFeeBox1WithItsRowIsAccepted`, passes RAI "1" with the RS quadro and fills RS046001 through RS046006 with "1". It checks that the diagnostic summary line reads "\n9     1     1". The existing test expects "\n9     1     0", so I should confirm that this trailer is the right expected outcome for an accepted declaration. Beyond that, nothing outside the test class needs to change.